Across the codebase, view lookups cast the result of findViewById to widgets like EditText or Button even though the lookup can already return the target type. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In the web domain dialog, the view is inflated from zm_config_web_domain. mEdtWebDomail and mBtnContinue are then filled by view.findViewById with explicit (EditText) and (Button) casts. Once findViewById is generic and infers its return type from the assignment target, those casts do nothing. That probably holds here because the project compiles against a recent enough SDK; I should confirm the compile SDK level. Dropping the casts leaves the types the same, since the fields are already declared as EditText and Button.

I am applying the same cleanup in every file that does this, including other fragments, activities, dialogs and custom views. Inference does not catch a wrong widget type in the layout any sooner than the cast did. Either way it fails at runtime when the assignment runs, so nothing is lost. The code after the lookups is unchanged: it sets the selection from domain.length() and attaches the click listener. No new test is needed. It is enough that the code compiles and the dialog still shows the domain and responds to Continue.